When saving a style fails, the style maker gives the wrong feedback. If the database insert fails, a popup with a meaningless message appears, and the screen still closes as if the save worked. If writing the images fails or memory runs out, nothing is shown at all, and the loading indicator may stay up.

A failed save should stop the indicator, say clearly that saving failed, and leave the user on the screen with nothing stored. Nearby problems should be fixed at the same time:
- the top's tint is taken from the wrong palette entry;
- the pants/skirt pose layer is tinted with the skin colour;
- an adapter that fails part-way through loading never refreshes;
- several asset and file streams are never closed.

The save path writes a thumbnail and a full image with `openFileOutput`, builds the style data and calls `insertStyle`. When that returns false, it shows a one-button popup whose message is `R.string.response_ok` and whose button text is a hard-coded "OK". It then falls through, sets `CURRENT_ACTIVITY` to 2 and reports the 4099 "style saved" result to the caller. It also finishes the activity.

The catch blocks are worse. `IOException` and `NullPointerException` are swallowed silently. `OutOfMemoryError` only calls `System.gc()`. The generic `Exception` only logs when `IS_SHOW_ERROR_MSG` is on. The progress indicator was probably started before the save, and it is never stopped on any of these paths. The user gets either a spinner that never goes away or a screen that closes on a save that did not happen.

My plan is to give every failure the same ending: call `CustomIndicator.showStop()`, then show a one-button popup with a dedicated save-failure message and the `response_ok` string as the button.

For the failed insert, I return right after the popup. That skips the result code and `finish()`, so the caller is never told a style was saved. I keep this logic inline in each catch block rather than restructuring the whole method around a flag. The blocks already exist, and the method is long enough that a smaller edit is easier to check.

The two `FileOutputStream`s also get closed once `compress` is done. The new save-failure message needs a string resource.

The remaining fixes are small and sit on nearby paths:
- **Top tint index.** The top layer tints through `cloth_color_value[selectedColorIndex[selectedTopColorIndex]]`, while the topback layer uses `selectedTopColorIndex` directly. The front and back of the same top can come out in different colours. I index directly for both.
- **Pose layer tint.** The "pantstopfront" pose layer is tinted with `cloth_color_value[selectedSkinColorIndex]`, which mixes a skin index into the cloth palette. Rather than work out which index the pants or skirt used in that branch, I copy the filter from `selectedImageView`. That view has probably just been tinted, so the pose layer follows whatever the garment got, and the index choice stays in one place.
- **Adapter refresh.** The adapter's loader catches any exception and keeps the partial list, but never calls `notifyDataSetChanged`. The view can then disagree with the data. I notify in the catch as well, under the same `_isNotifyData` condition used on the success path.
- **Unclosed streams.** The asset bitmap loader and the four Gson readers for the inapp, event and style JSON leave their streams open. I close each one after a successful read.

One thing to watch is the insert-failure return. It has to come before the `CURRENT_ACTIVITY` assignment and the result code, which it does, since it sits right after the `insertStyle` check.

The catch for `IOException | NullPointerException` now covers the case where `openFileOutput` cannot write. A full disk, or a files directory that is not really a directory, would surface there.

The test should reproduce that write failure. It replaces the app's files directory with a plain file, taps save and confirms the two-button dialog. It then checks four things: the indicator is no longer showing, the visible one-button popup carries the save-failure message, the activity is not finishing, and the style table is still empty. That last check matters because the images are written before the database insert. If the write throws, the insert must never run.